The sticker menu adapter is hard to read because its parameters and locals carry meaningless names. Examples are viewGroup and i in onCreateViewHolder, a view called inflate, a clicked index called parseInt, and setItems and setAssetFolder taking arrayList and str. Anyone maintaining the sticker picker has to work out what each value means before changing anything. The names should say what the values are, in line with the other editor menu adapters being tidied the same way. Behaviour must stay exactly as it is: the same inflation, click handling, item copying and asset folder assignment.

Right now the sticker adapter inflates menu_item_sticker into a holder and sizes its container to thumbSize by thumbSize. It registers itself as the single click listener. On click it reads the position tag back with Integer.parseInt and checks whether the item at that index contains AppUtils.storagePath. It then calls loadFileImage or loadAssetImage on the SENAStickerActivity and calls notifyDataSetChanged. setItems clears the adapter's own list, copies the caller's entries in, records the count and notifies. setAssetFolder stores a string. Nothing here is wrong in behaviour. The problem is only that names like inflate, parseInt, arrayList and str hide intent. The int named parseInt is especially misleading, since it reads like the method it came from.

I'm only renaming. viewGroup and i become parent and viewType, matching the usual RecyclerView vocabulary. inflate becomes view, parseInt becomes position, and setItems and setAssetFolder take items and assetFolder. In setItems the parameter now shadows the field, so every reference to the adapter's list has to keep the explicit this. qualifier. this.items.clear() and this.items.addAll(items) must stay distinct, or the call would clear and re-add the caller's list instead of copying it. setAssetFolder has the same shadowing and keeps this.assetFolder on the left. I'm leaving the existing comments alone: the one about a shared listener keyed by the position tag, the one about the index reflecting the last bind, and the note that setItems copies rather than aliases.

I'm not restructuring anything. The click path could use getAdapterPosition instead of a string tag, but that would change behaviour, so it is out of scope. PhotoAdapter, TextMenuAdapter and ThumbnailAdapter get matching renames so the menu adapters read alike. Other callers use these methods positionally, so they need no edits, though the whole project should still compile cleanly.

Since behaviour is unchanged, the useful checks are a few regressions. Tapping a stored-file sticker still routes to loadFileImage, and an asset sticker to loadAssetImage. After setItems, later changes to the caller's list are not visible until setItems is called again. getItemCount-related state matches the size of the copied list.